The upload progress and speed text in UploadFileInfo still calls the old StringUtils size formatter. The shared utilities are being renamed to clearer names, and every caller, upload progress included, should use the renamed file-size formatter. That keeps the build compiling and the displayed text the same.

UploadFileInfo builds two strings. updateProgressText joins the formatted hasUploadSize and fileSize with a slash. updateSpeedText formats the bytes sent in the last second, which is hasUploadSize minus the lastUploadSize snapshot, and adds "/s". Both call StringUtils.formatSize. The utility layer is moving to more descriptive names: formatSize becomes formatFileSize, dip2px becomes dp2px, encode becomes md5, formatDecimal becomes formatPrice, isNotExpired becomes isDateNotBefore, and CollectionUtils.isNullOrEmpty becomes isEmpty. Any caller left on an old name stops compiling.

Here I only swap the formatter name and keep the string assembly as it is. I'm not keeping a deprecated alias, because a half-renamed API invites drift. The speed difference could come out negative if lastUploadSize ever goes above hasUploadSize, so I should check how formatFileSize handles that. A test should pin down that the progress and speed strings come out the same as before the rename for typical byte counts.